Several operations on array-backed byte strings silently ignore the offsets they are given. Taking a substring always starts at the beginning of the string. Copying into a buffer always reads from the start and writes to the start of the target. Partial hashing ignores the requested offset. Range equality always compares against the start of the other string. As a result, any caller working on slices, such as hashing, copying, comparing, or substringing from a non-zero position, gets wrong bytes or wrong answers. These operations should honour the offsets they accept, so that slices of array-backed strings behave correctly.

In ArrayByteString, every method that takes a position parameter drops it. substring calls ByteString.checkRange with 0 instead of beginIndex, so both the length and the resulting BoundedByteString's start (getOffset()) are computed as if beginIndex were zero. copyToInternal hands System.arraycopy the literal 0 for both the source and target positions, even though its javadoc lists sourceOffset and targetOffset as parameters. partialHash passes getOffset() without adding offset. equalsRange starts the other string's index at otherActual.getOffset() and falls back to other.substring(0, length). Its two guards are also both the same `length > other.size()` test. The one that should check this string's size checks the other's, and the other guard never considers the offset.

The fix is to thread each offset through to where it belongs rather than to build a new mechanism. substring checks (beginIndex, endIndex) and builds the bounded string at getOffset() + beginIndex. The array copy uses sourceOffset and targetOffset. I am leaving copyToInternal's source position as the bare sourceOffset, not getOffset() + sourceOffset. The contract reads "offset within these bytes", and I should check how BoundedByteString and the public copyTo call this before assuming the base offset is added elsewhere. The hash reads from getOffset() + offset. In equalsRange, the first guard becomes `length > size()`. The second becomes `offset + length > other.size()`, and its message reports the real offset instead of a hard-coded 0. The other string's index starts at otherActual.getOffset() + offset, and the non-array fallback compares other.substring(offset, offset + length). Both javadocs are updated to describe what actually happens.

Edge cases matter. When beginIndex equals endIndex, checkRange returns 0 and the method should still return ByteString.EMPTY. An offset plus length that lands exactly at other.size() must be allowed, which the strict `>` comparison does. The loop in equalsRange runs until thisLimit, which is probably thisOfs + length, so this string is always read from its own start. That matches the documented semantics.

Tests should cover several cases:
- substring with a non-zero begin, on both a plain string and a string that already has an offset
- copyTo with non-zero source and target positions, checking that bytes before targetOffset stay untouched
- partialHash over a middle slice, matching the hash of the equivalent standalone string
- equalsRange against another array-backed string and against a non-array string at a non-zero offset
- the two exceptions firing for length greater than this string's size, and for offset plus length past the other's size